The statistics screens talk to the HTTP layer through callback types and methods with opaque names like a_2, c_2, com.b.a.a.b.b and an overridden method simply called a. The same operation also goes by several names across activities: the timestamp fetch and the nonce helper each have more than one. Reading or changing the signing flow in BottomCountActivity means guessing which a is the success path and which is the error path. The HTTP callback API should use descriptive names, and each shared operation should have one consistent name everywhere, so the request/sign flow is readable and safe to maintain.

In BottomCountActivity, loadStatistics first asks ApiClient for the server time through requestTimestamp and passes an anonymous com.b.a.a.d.a_2<Object>. That callback overrides two methods, both named a. One, a(c_2<?>, String, com.b.a.a.b.b), parses the result. When "result" is "0" it takes "info" as the timestamp, builds a nonce for "dirAppOrganStatic.action" with NonceUtil.computeNonce, and signs "sessionid=…&timestamp=…&nonce=…/" plus the key. It then calls loadOrganStatistics with a StatisticsCallback. The other, a(String), dismisses progressDialog3 and shows the retry toast. StatisticsCallback extends the same a_2 with the same two overloads.

The only thing telling success from failure is the parameter list, which is the real maintenance hazard. The naming drift makes it worse. Other screens call the same timestamp fetch requestTimestamp or loadAqContext, and the nonce helper computeNonce, generateNonce or createNonce. The HTTP library now exposes CacheRequest, DataSource (in a config package) and SimpleCallback (in a callback package), with onDataLoaded and onError. ApiClient settles on loadCurrentTime and loadOrganStatic, and NonceUtil on generate. So this file has to follow. It takes the three new imports in place of c_2. Both callbacks extend SimpleCallback and override onDataLoaded and onError, still calling super first. The call sites become loadCurrentTime, NonceUtil.generate and loadOrganStatic.

I'm not adding adapters or keeping deprecated aliases for the old names. Those would leave two vocabularies alive, and the point is one. The logic stays exactly as it is. The early return on a non-"0" result, the order of sessionid, timestamp and nonce in both the signed text and the query, the action string, and the dialog and toast behavior are all untouched. One subtle risk is the @Override annotations. They must stay on every override, because without them a misnamed method would silently stop being called after the rename.

StatisticsActivity, StatisticsNewActivity and PartyPeopleListActivity change the same way, and PrefsUtil.getStringOrDefault becomes getString there. Remaining callers still need a search for a_2, c_2, com.b.a.a and the old method names. A compile is the main check. Beyond that, a test with a stubbed ApiClient should confirm three things. A "0" response leads to exactly one loadOrganStatic call whose parameter string matches the signed order. A non-"0" response makes no second request. An error reaches onError and dismisses progressDialog3.